After a user reports an item in the player, the Report button disappears. Nothing checks that it comes back when the user moves to the next item. Each item should be reportable in its own turn, so the reporting test should confirm this. A stray, misplaced doc comment should also go.

The report test in PlayerTest sends a reason and waits until the flags table holds carol's flag for media 1001. Before that wait, it asserts that the dialog is closed and btnReport is GONE. It stops after the wait. So if the hidden state carried over to later items, the test would still pass, and a user who flagged one item could lose the option on everything after it. I'll extend the same test rather than write a new one. I'll click btnNext on the player and assert that btnReport is VISIBLE again. That is the actual promise: reporting hides the button only for the item that was reported.

Some things still need a look. I need to confirm that the next item is someone else's. The search tests suggest a user's own posts have no Report button, so the next item's owner matters. I also need to check that btnNext exists at that point in the playlist. Separately, the comment "The topmost view in the player's area" sits above media(), which looks up a media row by mediaId. It describes something else, so it should be dropped.